The Wi-Fi fragment and the Wi-Fi detail screen have collected compiler warnings and leftover code that make them hard to read. There are unused imports, a `WifiManager` fetched from the application context and never used, a redundant `toString()` on a string, a needless `!!` on a loaded animation, a cast to a type the value already has, and names such as `launch1`, `myHelloWifi` and `listener1` that say nothing. I want both screens tidied so that they compile cleanly and read clearly. Nothing the user sees should change: switching Wi-Fi, refreshing, checking for updates and opening the detail screen must all work exactly as they do today.

In `WfFragmentDD`, both Wi-Fi enable click handlers start by fetching a `WifiManager` through `DDApplication.getInstance().applicationContext` with a hard `as WifiManager` cast. Neither handler ever reads that value. Each then calls `wifiSwitchListener()` and fetches a second manager, `wifiManager2`, from the fragment's own context with a safe `as?` cast. Only that second manager sets `isWifiEnabled = true`, so it does nothing once the fragment is detached. The first lookup is dead weight. It also keeps `DDApplication` imported. I'll drop it and rename `wifiManager2` to `wifiManager`, so the one remaining lookup is the fragment-context, null-tolerant one. `DDApplication.getInstance()` probably has no side effect beyond returning the instance, but I want to confirm that before relying on its removal being inert.

The update check keeps its coroutine in a field called `launch1`, which says nothing about what it holds. I'll rename it `updateJob`, along with the comment that names it. Every other reference to the field, such as a cancel in a lifecycle method, has to follow, so I'll search the whole file. Inside that block, `result.data` is cast to `DDUpdateBean` right after a `result.data != null` check. If the response's `data` is already typed `DDUpdateBean` and is a stable property, the smart cast makes the explicit cast redundant, and `result.data.configValue` compiles directly. If the compiler rejects that, the property isn't smart-castable and I'd have to keep a local. Dropping the cast also frees the `DDUpdateBean` import. The existing `result.data?.run` and the surrounding try blocks stay exactly as they are.

The smaller items are mechanical. `connectChange` logs `status.toString()` where `status` is already a `String`. The refresh click stores the `LinearInterpolator` in a throwaway `lin` and applies `!!` to the result of `AnimationUtils.loadAnimation`. That method throws rather than returning null when the resource is missing, so the `!!` adds nothing. I'll assign the interpolator inline. The animation listener, the `startAnimation` call and the 500 ms wait inside `showWifiOpen` all stay put.

In `WfDetailActivityDD`, the broadcast handler casts the extra to `NetworkInfo` into `myHelloWifi` only to read `detailedState` once. I'll inline that into `wifistate`. The cast still throws on a wrong type, and the existing catch still swallows it, as the comment there describes, so behaviour is unchanged. `actionStart` names a parameter `DDWfInfo`, the same as its type, and another `listener1` to avoid a clash with the companion field. Renaming them to `info` and `listener` is fine. `Companion.mDDWfInfo` stays qualified, and `this.listener` inside the companion function still resolves to the companion property, not the parameter, so the assignment keeps its meaning.

The one real risk in that rename is Kotlin callers passing named arguments such as `listener1 =` or `DDWfInfo =`. Those would stop compiling, so I'll grep for call sites of `actionStart` first. Positional callers are unaffected. I'm deliberately not touching the fact that `mDDWfInfo` and `listener` live in the companion and outlive the activity. That is a separate design question and out of scope for a cleanup.

Since nothing should behave differently, verification comes down to a clean build with the warnings gone, plus a quick manual pass. Tap either enable-Wi-Fi entry with Wi-Fi off, and confirm the fragment tolerates the tap after detaching. Trigger refresh and check the spin still runs. Let the update check run against a response with and without `configValue`, and check the dialog appears only in the first case. Open a network's detail screen and watch the connection-state log lines still appear for each broadcast.